Across the codebase, many methods store a value in a local variable only to return it on the next line, as in removeFromDb and the capabilities lookup here. Static analysis flags this pattern, and it adds noise. Each should return the expression directly, with no change in behaviour.

In PrimaryGroupImpl, removeFromDb calls removeFromDbTx and assigns properties.childMos to a local variable before returning it. The foreign replication capabilities method does the same thing: it adapts capsKeys[0].getValue() through vmodlCapsAdapter.adaptForeignCapabilities, assigns the result to caps, and returns caps. Neither local adds a type conversion, a null check or a name that explains anything, so I can return the expression itself. Evaluation order stays the same and so does the value returned.

I am applying the same cleanup in the repository and workflow classes elsewhere in this sweep. I have to be careful with constructs where the temporary might matter, such as returning inside a try/finally. There the finally block still runs after the return value is computed, so inlining is fine. Where a local used to sit under a comment, the comment should stay above the return. No test is needed beyond confirming that everything compiles and the existing suites still pass, because the returned values do not change.